The brightness dialog on the screen display settings page misreports what was saved. Each time it opens, the slider sits one step off from the brightness the reader actually uses. Saving without touching it then nudges the value further. The "use system brightness" checkbox also always opens unticked, even when that option was chosen before. The dialog should open with the slider at the saved level and the checkbox in its saved state, so reopening and confirming changes nothing. The page also needs to keep compiling against the settings-store classes and listener names now used across the reader's settings screens.

Today the brightness dialog sets the seek bar's maximum to 100 and reads "SettingBrightness" from the store with a default of "0". It then passes that number straight to setProgress. The comment above it says the stored brightness is used directly as the progress value, but the seek listener's bookkeeping says otherwise: the saved value is one above the slider's progress. So every time the dialog opens, the slider lands one notch too high. Because confirming saves what the slider shows, an untouched confirm makes the error stick and grow.

The fix is to open the slider at the stored value minus one and correct the comment so it names the real relation and points at BrightnessSeekListener. I could instead change what the listener stores so that value and progress match one to one. That would change the meaning of "SettingBrightness" for every reader of that key, though, including whatever code applies the brightness to the window. Any value already saved on a device would then be read one step off. Adjusting only the display side leaves the stored format alone.

The edge case is the default. With nothing saved, the value is "0" and the progress becomes -1. A SeekBar probably clamps that to zero, but I want to confirm it rather than rely on it. If the clamp doesn't hold, I need a guard at zero. A stored value above 101 would clamp at the top the same way, and parseInt still throws on a non-numeric value, as it does today.

The checkbox is the second gap. Its state is never loaded, so it opens unticked whatever "SettingSystemBrightness" holds. I will read that key with a default of "0" and tick the box when it equals "1". setChecked goes after the change listener is attached, on purpose: the listener then runs for the initial state, so whatever it toggles, likely the slider's visibility, matches the saved choice when the dialog appears. This is the opposite of the main settings list, where the listeners are attached only after the loop so loading doesn't fire them. I need to check that this listener only adjusts views and doesn't write a setting or apply brightness as a side effect. Setting the box to unticked when it is already unticked fires nothing, which is fine.

The rest follows from renames across the settings screens. The data-access class is now SettingsStore2 and the static helper is SettingsStore. The item list is fetched with getSettings instead of getSettingItems. The dialog and row listeners have new names, so this activity's field, getDataAccess override, imports and listener construction must follow. The brightness confirm and cancel buttons move to the shared screen-display click and cancel listeners. The page-flip dialog's cancel now uses a no-op listener. The wake-lock cancel uses the screen-display cancel listener. I need to check that each of these does what the old per-dialog listener did, especially that the brightness cancel still restores the previous value.

A test should open the dialog with "SettingBrightness" saved as some value n. It should assert the slider shows n minus one, and that confirming untouched leaves n stored. With nothing stored, the slider should show zero without an exception. With "SettingSystemBrightness" set to "1", the box should open ticked and the dependent views should be in the matching state. With "0", the box should stay unticked.